The coins module's data binding classes still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these references no longer resolve and the binding code fails to compile alongside the rest of the migrated app. The coins record item binding also calls the date formatting helper under a name it no longer offers. The record list should build and display each record's title, signed amount and receive time exactly as before, now against the AndroidX binding runtime and the current date formatting call.

Right now the record item binding names its runtime and annotations in full: the included-layouts type and safeUnbox come from android.databinding.ViewDataBinding, the text setters from android.databinding.adapters.TextViewBindingAdapter, and the nullability markers from android.support.annotation. It builds the time text by calling formatFullOf on the DateUtils instance with the unboxed receive time. The binding logic itself is sound. There are four slots, found by tags and with no id table. One variable, record, is accepted in setVariable. A positive amount gets a plus sign. All three texts are set when the dirty bits under 0x3L are raised.

The break comes from outside this class. Once the app depends on AndroidX, the support annotations and the old databinding packages are gone. So every fully qualified reference here fails to resolve. The superclass and the DataBindingComponent parameter also have to agree on the androidx type, or the constructor chain won't compile. The sibling bindings in this module, such as the classify item and the goods list item, need the same treatment. I'm moving those in step so the module compiles as one unit.

I'm keeping this a package rename, not a regeneration. The new mall-side binding written with imports and BR shows what a fresh one looks like. It has a different layout root, a different bean package and a different slot map, so copying its shape would change behaviour here. What I do is swap android.databinding for androidx.databinding and android.support.annotation for androidx.annotation wherever they appear. That covers the constructors, setVariable, setRecord, the safeUnbox call and the three TextViewBindingAdapter.setText calls. The flag arithmetic, the slot count and the BindingIds lookup stay exactly as they are.

The one change that isn't a package swap is the date call. formatFullOf no longer matches the DateUtils API, so I call formatDateTimeMillis with the same long argument. I'll update the nearby comment so it names the method actually called. The result local variable keeps its old, odd-looking name that still mentions FormatFullOf. Renaming it buys nothing, and it's only a local. I still need to confirm that formatDateTimeMillis takes epoch milliseconds and produces the same full date-time text that formatFullOf did. If it formats differently, the record list will look different even though it compiles.

Edge cases come mostly from nulls. A null record or a null receive time still unboxes to 0 through the androidx safeUnbox. So the formatter always receives a value, and a missing time would render as the epoch, as it probably did before. An amount of 0 still shows without a sign, and negatives keep their minus sign. The title passes through as-is, and it can be null. Beyond these classes, the base ItemCoinsRecordBinding and any code that inflates these bindings need their imports moved too. That is probably handled elsewhere in the migration, but I should check it.

A test should bind a record with a positive amount and check that the number view shows it with a leading plus. It should also bind zero and a negative amount and check that no plus appears. For the time view, it should check that the text equals what DateUtils.getInstance().formatDateTimeMillis returns for the record's receive time. It should also bind a null record and confirm that nothing throws. Finally, setVariable should return false for an id other than record.